The boost tests each fake the phone's running apps in their own way. Some use a shadow that lists processes only, and they clear the service list by hand. The ignore-list test keeps a private shadow that reports services and a fixed memory size. The scenarios therefore disagree about what a running app looks like, and a test cannot combine them, because only one ActivityManager shadow can be active at a time. I want one shared fake host that every memory test uses, where a running app has a process with a service in it, as on a real device.

Today MemoryMainTest is configured with the RunningApps shadow. In start() it calls RunningApps.run with two packages and their sizes, 30 and 20. It then sets the ActivityManager's services to an empty list, so the host shows the two apps as bare processes with no services. Its assertions read RunningApps.KILLED and wait through RunningApps.idleUntil. SuperShortcutTest and ShortcutBoostTest use the same shadow. IgnoreListTest does not: it declares its own ProcessMemory shadow, which reports 2048 of otherPss for every process, and it has a helper that installs a package and builds a RunningServiceInfo by hand.

This is a problem because Robolectric lets a test class have one shadow per framework class. A scenario that needs both the process list and the service list with memory figures cannot get them by combining RunningApps and ProcessMemory. Each new test also ends up rebuilding the host in its own way. The empty-services line in MemoryMainTest shows the drift: that test describes a host no real device presents.

I plan one shared shadow, HostProcesses, in com.cytetec.clear rather than under the memory package, since it models the host and not one feature. It should keep the convenient bulk call, run(names, sizes), plus the KILLED list and idleUntil, so most tests only switch names. It should also give the finer steps IgnoreListTest needs: start, install with a label, and run with a pid and a size. I considered stretching RunningApps to cover services, or keeping ProcessMemory and adding process lists to it. Either way one feature's test helper would grow into the host model while its name and package still tie it to one test. A single host shadow ends the one-shadow conflict for good.

The bulk call now gives each app a service inside its process, so I drop the setServices line from MemoryMainTest and update its class comment to say so. The main edge case is that the memory screen now sees each app through two sources. Its assertion still has to hold: game and then video, each killed exactly once, freeing 50L << 20. If the screen counts an app once per source, this test will catch it. ShortcutBoostTest already expects each package killed twice, and those counts do not change, so the fake must keep producing the same kill calls for that path. The Pie test still expects nothing killed and a result of "0".

KILLED is a static list. MemoryMainTest clears it in one test, but I need to check that the new shadow resets it, and the whole host, between tests. Otherwise kills from one test will leak into the next one's counts. IgnoreListTest's titles and the 2 it passes as a size need a check against the memory figure the new shadow reports. The old RunningApps class probably goes away once nothing imports it.

The tests should pin down this behaviour. On API 25 and below, boosting kills every listed app once and in order, and reports the summed size. On P it boosts at once and kills nothing. The shortcut paths keep their kill counts and toasts. An ignored app stays out of the next scan until it is removed.